The news list screen opens, shows its loading shimmer, and then never displays any news. The fetched items are stored, but nothing puts them on screen. Scrolling down is also likely to crash because the list's layout manager is never set up. Several calls on the layout manager and the shimmer view use unclear one-letter method names. I want the screen to show the fetched news as rows with title and text, to add later pages as the user scrolls, to replace the list on refresh, and to stop the shimmer cleanly.

Today `NewsListActivity` finds the swipe layout, the shimmer container and the recycler view in `onCreate`. It never creates a layout manager and never gives the recycler view one. The `layoutManager` field stays null, but the `onScrolled` listener reads it on every downward scroll through `e()`, `j()` and `G()`. What those names mean is unclear. The response callbacks stop the shimmer with `c()`, and `onPause` and `onResume` call `b()` on it. When a page arrives, the code ends in `onNewsLoaded`, which has an empty body. The data goes into `newsList` but is never bound to anything, which is why the screen stays blank.

There are two causes. The recycler has no layout manager and no adapter, and the method names on `LinearLayoutManager` and `ShimmerFrameLayout` do not read as the library API. I create a `LinearLayoutManager` in `onCreate`, keep it in the existing field, and set it on the recycler. The scroll listener then calls `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`, and the shimmer calls become `stopShimmer` and `startShimmer`. The YouTube activity and its adapter need the same renaming, so I handle those at the same time.

For display, I need an adapter over `DataNews` that shows a title and a description in a row layout. The description can be null, so the adapter should bind an empty string in that case rather than pass null to `Html.fromHtml`. In `onNewsLoaded` I have to tell a fresh list apart from an appended page. One option is to pass a page number into the method. Instead, I have the adapter expose the list it holds. If there is no adapter yet, or its list is not the same object as `newsList`, I build a new adapter and set it on the recycler. Otherwise I call `notifyDataSetChanged`. This works because the first page probably assigns a new list, while later pages probably append to the existing one. I still need to check the response handler to confirm that behaviour, because the identity check depends on it.

Edge cases: an empty or failed response still reaches the shimmer stop and `setRefreshing(false)` paths, which the existing code already covers. The scroll listener only runs on positive `dy`, and with the manager now set in `onCreate` it can no longer hit a null. A pull-to-refresh that reloads page zero should swap in a new adapter rather than notify the old one against a stale list. That is another reason to confirm that page zero allocates a new list.

A test should check four things. After the first response, the recycler has an adapter and the item count equals the number of items returned. A second page increases the count without replacing the adapter. A refresh installs an adapter whose list is the new one. Scrolling down before any data arrives does not throw.